The source-publishing form fragments all work on the same in-progress listing object from the shared base fragment, but they call it by different names. This one calls it `cacheInfo`, while sibling forms such as the man-made and eucalyptus forms call it `localSourceInfo`. Reading or editing one form after another is confusing, and it suggests these are different objects with different lifetimes when they are not. I want every fragment, including this one, to use one consistent name for that shared object. Behaviour must not change: category-based layout switching, purchase prefill, draft saving and restoring, and publishing should all work exactly as before.

This fragment reads and writes the listing draft through `cacheInfo` in four places. In `initEvents` it checks `catId` against 183005 and 183006 to pick between the manual width field and the width list. When prefilling from a purchase it copies `specTypeLength` and `specTypeWidth` straight into the object. In `fillSourceInfo` it writes place, wood, brand, grade, height and, only when `widthLayout` is visible, width, and then passes the object to `AppCache.saveSourceInfo`. In `restoreFromCache` it reads the same fields back into the views. The sibling fragments do the same kind of work through `localSourceInfo`. Both names probably refer to the same field or accessor in `BaseSourceFragment`, but I still need to check the base class to confirm how each name is declared.

The plan is to settle on one name, `sourceInfo`, and use it everywhere. The other obvious option is to keep one of the two existing names. I don't like either. `cacheInfo` makes the object sound like a cache snapshot, when it is really the live draft that gets published. `localSourceInfo` sounds like a per-fragment copy, when subclasses share it with the base class. `sourceInfo` just says what the object is. I will rename at the declaration in the base class rather than add an alias. An alias would keep two names for one object, and that is exactly the confusion I want to remove.

Since this is a pure rename, each use must keep its exact logic. The `catId` checks stay at 183005 and 183006. The width label restore still applies only when `catId` is 183006 and width is non-null. Height, brand and grade still get set even when the cached value is null, which leaves those fields empty. The purchase-prefill path still writes length and width directly into the object, because `fillSourceInfo` never reads length from `lengthTv` and only reads width from the manual field. I will update the comments that name the object so they match the new name, including the note in the publish handler that `fillSourceInfo` runs before the task posted 50 ms later.

Other files have to change in the same pass, or the build breaks. The man-made, eucalyptus and landscape fragments use `localSourceInfo` throughout `fillSourceInfo`, `restoreFromCache` and their category toggles. `toggleHandlingLayout` checks for 188009, and the usage-count switch covers 188002, 188003 and 188010. The base class declaration and its own uses need the rename too, and so does any other subclass. A project-wide search for both old names should come back empty when I'm done. While in those files, I'll also reword the comments in the eucalyptus and landscape publish handlers that mention "doAction", so they describe the step that actually follows.

There are a few edge cases. A local variable or parameter named `sourceInfo` inside any of these classes would shadow the field and silently change which object gets written. I also need to check that no subclass declares its own field with the new name. If the object is saved through serialization that depends on field names, the name of the object's own class doesn't change here, so stored drafts should still load. That is worth a quick look, though.

Tests should pin down behaviour, not names. In this form, a 183005 category shows only the manual width layout and a 183006 category shows only the list. A draft filled, saved and restored keeps place, wood, length with the feet suffix, and height, brand and grade. Width should come back on the label only for 183006. For the man-made form, the same round trip should preserve package type text and usage count. A simple compile of all the subclasses will catch any reference I miss.